Our integration tests fill reference tables by hand before they run. This WinAF export test inserts a country row and a grade row before importing. That hides whether a freshly created database, and the WinAF import into it, can work without those rows. The test also checks only an imported agent's name and first name, not the grade WinAF gives them. The setup should insert only what a real WinAF migration would not already find or create. The test should also confirm that agent 000042 comes through with grade A9, so that a lost grade shows up as a failure.

In its setup, the test opens a connection and uses INSERT IGNORE to seed a ville, a rue, a vehicle type and make, a bank, a natinf, a TA_TARIF row, a country (code "fr", "France") and a grade ("A9", "Agent"). It then points the importer at a WinAF directory of Paradox tables and checks the resulting TA, AGENT, REGLEMENT and TA_IDENTITE rows. For the agent it asserts only "Le Goff|Anne" on NOM and PRENOM for matricule 000042. The grade the agent carries in WinAF is never checked. Because the test inserts the grade row itself, it proves nothing about whether the import can resolve that grade.

The wider effort is to stop tests from hand-seeding reference data that a new base already ships with or that the application creates. The sibling tests are moving the same way. The fourrière test now picks "Autre" for colour and insurer and expects "_DEFAULT_". The animal test expects type ids A0 and A1. The courrier test no longer creates its fixed courrier types. In this test, the PAYS and GRADE inserts are the matching leftovers. The country row is probably already present in a fresh base, or handled by the import. I still need to confirm which, because the TA query reads T.CODE_PAYS and its expected rows must still hold. The grade should probably be created or matched by the importer from the WinAF agent data rather than pre-inserted.

I could keep the grade insert and only extend the assertion. That would still pass if the importer silently relied on a pre-existing row, so it would hide the very gap we care about. Dropping both inserts and asserting the stored ID_GRADE makes the test fail if the import ever loses or nulls the grade. I am keeping the other seed rows, such as the ville, rue, tarifs, bank, vehicle type and make. Their ids ("V-TA", "R-TA", "T-2", "GENRE-0001", "M-1", "B-1") are specific to this fixture and are not part of a fresh base's defaults.

There are edge cases to check. Country codes in WinAF may differ in case from what the base holds: this test used "fr" while the fourrière test used "FR". If the base's France row uses a different case, the CODE_PAYS value written into TA may change. I must recheck the expected TA rows against what actually lands. If the importer creates the grade, running the test twice must not fail on a duplicate, since setup relies on INSERT IGNORE and may not clean the table.

The test should pin down three things without any manual PAYS or GRADE rows. First, the TA rows import with the expected agent, natinf, tarif case, rue, country and amount. Second, agent 000042 is stored as "Le Goff|Anne|A9" across NOM, PRENOM and ID_GRADE. Third, the règlement and identity assertions are unchanged. Before settling, I will look at the importer's handling of grades and countries to confirm both are resolved without the seeded rows.